When a material sales info child form opened from a conversion result is saved before any create org is chosen, the plugin does not handle the empty create org cleanly. It should let the save go through without passing a create org option, and leave the empty value for the save itself to deal with. A later save with an org chosen should still pass that org.

The plugin adds options to the save operation on this child form. It always adds appnumber=sbd, and it adds createOrg from the current create org value. The existing test only covers saving after the create org has been set to 1. I still need to check how the plugin behaves when the value is empty. It probably either adds an empty or null createOrg option or stops the save, and neither is what we want. The fix is to check for an empty create org and skip adding the createOrg option in that case. Adding a blank option, or raising an error in the plugin, would both be wrong, because deciding what an empty org means belongs to the save.

The test should run one save first, before setting the org. That save should print the appnumber option, no createOrg line, and a successful saved entry. Then, after the org is set to 1, a second save should print both options again. This pins down that options are added again on every save, not only once, and that the final values (createorg and useorg resolving to O1) stay as they are.